KYCActivity and UPIActivity are moving out of the core.activities package into core, and the bottom-navigation listener interface is renaming its methods for clarity: showing or hiding the bottom bar, and opening a page by name. The Ola Money dashboard fragment still uses the old package paths and the old listener method names, so it no longer compiles. It needs to follow the relocation and the renamed listener API, with the same behaviour as before: the bottom bar still appears on entry from the navigation bar, and the BBPS page still opens from there.

The OlaMoneyDashboard fragment imports KYCActivity and UPIActivity from com.lorvinor.olamoneyrest.core.activities. It talks to bottomViewListener in two places, and both are guarded by fromNavigationBar and a non-null listener. In the first, it calls showBottomView(true, getView()) right after scrolling back to the top and before setLoadingState(true). In the second, it builds a Bundle holding "from_navigation_bar" and calls openPage("BBPS", bundle). Otherwise it falls back to looking up the existing dashboard fragment by TAG.

The two activities now live directly under core. Many other classes are switching their imports the same way, and those classes stay where they are. So here I only change the two import lines and leave the other core.activities imports alone (BBPSActivity, OlaMoneyActivity, P2PActivity and the rest). The listener's methods become setBottomNavVisibility and navigateTo. The arguments stay the same, so each call keeps its guard, its order and its bundle key. I considered adding forwarding methods with the old names on the interface. I'm not doing that, because every implementer would then carry two names for one action, and callers can simply be updated.

Still to check are the implementers of the listener interface, probably the host activity. They must override the new names, or the dashboard's calls will reach nothing. Any other callers of showBottomView or openPage need updating as well. Manifest entries and any reflective or string references to the old activity class names also need a look. A test should pin down two things when the fragment is entered from the navigation bar: visibility is set to true with the fragment's view, and navigating to BBPS passes a bundle where "from_navigation_bar" is true.